The list cell classes override the recycler-view library's base-cell hooks through single-letter names like c() and a(). These no longer match the library's readable API, so the cells should override and call the descriptive names. Otherwise they fail to compile or stop binding rows.

CountryCodeCell extends SimpleCell and overrides c() to return R.layout.cell_country_code. In onBindViewHolder it calls a() to get the CountryCode, then formats "name (phoneCode)" into the text view. Those short names are unclear. The cell now sits next to the readable SimpleCell and SimpleViewHolder types and an onBindViewHolder override, so the base class probably exposes getLayoutRes() and getItem(). If so, the @Override on c() no longer matches anything and will not compile. I will rename rather than add forwarding methods, since aliases would keep the confusing names alive.

The same renames apply in AmenityCell, PageHeaderCell, LanguageCell, GearCell, VideoCell and the other cells. Some of them also move g() to onBindViewHolder and h() to onCreateViewHolder, change their imports, and rename J1 to addCells. Display behaviour stays the same, so a test only needs to pin down that a bound CountryCode row still shows "Belgium (+32)" and inflates cell_country_code.